The deal panel content class holds its UI, primary and secondary state through a local state type, MutableState2, instead of Compose's runtime MutableState. Its sibling content classes (the list item, confirm dialog and scaffold bodies) are moving to the real Compose type as well, and they pass these same state holders to one another. The deal panel needs to accept and store Compose's MutableState in its fields, its constructor and its local variables. That way callers can hand it ordinary Compose state without wrapping it, and the panel stays type-compatible with the rest of the UI.

Right now DealPanelContent keeps three state holders typed as MutableState2: uiState, primaryState and secondaryState. The constructor takes them in that type, and the composition body copies them into locals of the same type. The body then reads uiState.getValue(), casts the result to DealUiState, and checks collapsed and headerVisible to decide whether the 62-unit header allowance applies. Later it passes primaryState and secondaryState on to the column layout.

The other content classes that share these holders, ListItemContent, ConfirmDialogContent and ScaffoldContent, are switching their fields and constructors to androidx.compose.runtime.MutableState. So if this class keeps MutableState2, the same objects have to flow through two unrelated types. The cleanest fix is to use the Compose type everywhere. I could add an adapter or keep MutableState2 as a subtype, but that only keeps a parallel abstraction alive for no gain. The body only calls getValue() and casts the result, and Compose's MutableState offers the same call, so the logic doesn't change. The header height condition, the shouldExecute skip mask and the layout branches all stay exactly as they are.

Concretely, I import androidx.compose.runtime.MutableState and retype the three fields, the matching constructor parameters, and the locals stateHolder, primaryState and secondaryState. The parameter order stays the same, so call sites only need their argument types to line up. Whoever constructs DealPanelContent probably still needs a look, to confirm it now supplies Compose MutableState values rather than MutableState2 ones. The same goes for SegmentSummaryContent, which takes stateHolder, and for whatever consumes primaryState and secondaryState further down; their parameter types have to match. The edge case to watch is any remaining cast to DealUiState: the stored value has to still be a DealUiState, otherwise the cast fails at runtime.

A test should build the panel with Compose mutableStateOf holders. It should check that the header allowance is 62 only when the panel is not collapsed and the header is visible, and 0 otherwise. It should also check that changing the primary and secondary state still recomposes both columns in the wide layout and in the stacked one.